The withdraw consent screen's compose content collects its view state and its one-off effects through an opaque helper, e4_2, whose b and a methods give no hint of what they do. Anyone maintaining this screen has to guess that these calls turn flows into Compose state. The screen should read as ordinary Compose code built on the standard collect-as-state API, with no change in behaviour.

Today WithdrawConsentContent runs only when composer2.B, given bit 0 of the flags and whether bits 0–1 differ from 2, returns true; otherwise it calls composer2.m(). Inside that branch it takes the WithdrawViewModel from the lazy, passes its state to e4_2.b with composer2 and 0, and reads the value as a WithdrawViewState. It also passes a derived effects flow to e4_2.a, built by qg2.i_2.x from effectsProvider.getEffects(), m1_2.a(viewModel), h2_2.a_2.a and 1, with null, null, composer2, 48, 2, and reads the result as a UiEffect. The two e4_2 methods are probably the two collectAsState entry points: one for a StateFlow, and one for a plain Flow that takes an initial value, a context and default flags. So I will point both calls at SnapshotStateKt.collectAsState and change the import, keeping every argument, the flags, the casts and the getValue reads exactly as they are. Wrapping the state in a new helper of our own would only hide it again.

The same swap belongs in the band debug, AI feedback and chat composables, which also call e4_2.b. The remaining e4_2 users still need a look. I need to confirm that the overloads resolve with these exact argument counts. A test should pin down that the state and the latest effect still reach WithdrawScreen, and that the skip branch still calls only composer.m().